Station tiles added from a background task can occasionally crash the app. This happens when the grid's screen goes away while the tile is being added. The weak reference to the grid can be cleared between the null check and the use. Tiles should be added only when the grid still exists, and skipped quietly otherwise.

In addItem, ItemViewTask checks gridRef.get() != null and then calls gridRef.get() a second time to add the view. A WeakReference can be cleared by the collector between those two reads. When that happens, the check passes, the second get returns null, and the cast-and-addView throws a NullPointerException. The fix is to read the reference once into a local GridLayout, test that local, and use it for addView. I could wrap the call in a try/catch instead, but that hides the real issue. A single read makes the check and the use refer to the same object.

The status and result checks stay as they are. The same double-get pattern probably exists in ListItemTask's parentRef and in UpdateTask's progress bar ref, and I'm fixing those in the same way, and adding a null check for UpdateTask's text view ref, which is read only once. A test should use a cleared reference and confirm that addItem neither adds a view nor throws.